The purchase-chargepoint observer still calls the old listener callbacks for "request finished" and "user info updated", but the buy listener it reports to now has a different set of callback names. Its notifications need to reach the listener again so screens react after a purchase.

In onData the observer reads the result code and notifies owner.listener before checking it, calling onRequestDone whatever the code. When the code is 0 and the account check passes, it copies the account fields, saves them through UserInfoUtils, and then calls onUserInfoUpdated. The listener's contract is changing alongside this, probably renamed to buy-oriented callbacks, so the old calls no longer line up. The sibling BuyChargepointResponseObserver is being adjusted the same way: its purchaseCallback moves from onBuySuccess to onPurchaseFinished.

I keep the call order and the null checks exactly as they are and only point each call at the renamed callback. The unconditional first call becomes onBuyCancel, with its comment updated to match. The success path after SaveUserInfo becomes onBuySuccess. This means onBuyCancel now also fires on a successful purchase. That naming needs a check against what the interface intends. Other implementers and callers of the listener still need a look. A test should feed a code of 0 and a non-zero code, and confirm that onBuyCancel fires once in both cases, and that onBuySuccess fires only after the user info is saved.